Several car-screen checks compare the host's Car App API level against a bare literal 2. This happens in the list-limit helper and in the intitulé and notes screens. A reader cannot tell that the 2 means an API level. These checks should read as named API-level comparisons, with the current behaviour unchanged.

In limiteListe, the code returns LIMITE_LISTE_PAR_DEFAUT when getCarAppApiLevel() is below 2. Otherwise it asks ConstraintManager for the limit. EcranIntitule and EcranNotes use LongMessageTemplate when the level is at least 2 and fall back to a short template below that. Each place relies on a comment to say what the 2 means. I want to use the library's own constant, CarAppApiLevels.LEVEL_2, in all three places. It already names exactly that threshold and stays in step with the library, which is better than a private constant of our own or relying on comments.

The operators stay as they are: strictly less-than in limiteListe and greater-or-equal in the two screens. Only the literal is replaced. Each file needs the versioning import. Behaviour does not change, so a test should pin the boundary. At level 1, limiteListe should return the default limit and the screens should produce the short template. At level 2, the ConstraintManager path and LongMessageTemplate should be used.